The doctor details screen no longer compiles against the footer's data binding. The footer binding now exposes the location shimmer frame and the location layout under different field names, but the details fragment still uses the old ones. The fragment needs to use the current names so the module builds again. Behaviour must not change: the location shimmer still starts and stops with the view model, its visibility still follows the location state, its ignored views stay the same, and the phone and directions listeners still attach to the location layout.

The details fragment reaches into the footer binding in several places. In setup, it gives footer.locationShimmer a visibility lambda that reads locationVisibility from detailsViewState and falls back to View.GONE. In the teardown block, it swaps that lambda for one that returns View.VISIBLE, so the shimmer holds no reference to the view model after the view is destroyed. observeDirectionsState calls startShimmer and stopShimmer on it as the locationShimmer LiveData changes. The ignored-ids setup passes it the list that ends with R.id.location_info_layout_shimmer. Separately, footer.locationLayout gets the phone-number listener and the before-directions listener. The footer's binding now names these fields mShimmerFrame and mLocationLayout. That naming is unusual and I am not sure why it was chosen, but it fits a wider round of binding renames in the project: the patient info fragment, DoctorLocationsBinding2, and the new getters on the binding classes. So every old reference here fails to resolve.

I could restore the old names in the footer layout. But other code probably relies on the current binding API, and the sibling fragments are already moving to it, so I will change the fragment to match. header.container and the top-level shimmer do not change.

The one edge case that needs care is teardown. The VISIBLE-returning lambda has to go on the same field that got the view-model lambda. If the two point at different fields, the reference the comment promises to drop would survive. A test should check four things. The footer shimmer starts when locationShimmer emits true and stops on false. Its visibility is View.GONE while locationVisibility is null. It reports View.VISIBLE after the view is destroyed. Tapping a phone number in the location layout reaches setLinkClickListener on the view model. I should also search the project for any remaining uses of the old footer names.